In the label editing screen, the row that opens the label delete dialog is called the "colour" row in the code. Its field, its listener and the comments around it all talk about colour, and the listener type has a generic "action" name. The row opens the delete dialog, though, not a colour picker. That makes the screen hard to read and easy to break. The code should name this row and its click handling after what they do, deleting a label, while the behaviour and the layout stay exactly as they are.

EditLabel keeps a LinearLayout field colorRow, found through R.id.ColorRow, and gives it a click listener, colorListener, which is a LabelActionListener. That listener's own doc says it opens the label delete dialog. For a new label, with an empty LABEL_ID, onCreate hides the row with View.GONE when iconCursor is not null, and a comment says the new label "hides the colour row". For an existing label it shows the row with View.VISIBLE. Two further comments, written in Chinese, call the area the icon colour region. So nothing about this row is really about colour; the names just don't match what it does.

I'll rename the field to deleteRow and the listener field to deleteListener. I'll rename the listener class to LabelDeleteClickListener, which also means renaming its file, its declaration and its constructor, and I'll fix the English comment to match. The two stale Chinese comments go, since they describe the wrong thing. I'm keeping the lookup by R.id.ColorRow as it is. Renaming the layout id would mean editing the layout XML and any other code that refers to ColorRow, and I haven't checked that code yet. It also wouldn't change behaviour. It's a separate follow-up worth looking into.

The class is package-private and final. Before relying on the compiler to catch everything, I still need to search the package for other uses of LabelActionListener. The row's visibility rules have to stay the same: hidden for a new label, shown when editing one. The listener still gets the EditLabel instance. A test should check that on a new label the delete row is GONE. It should check that editing an existing label shows it. And it should check that tapping it still opens the delete confirmation dialog.